Several Docker action test classes each repeat the same setup and teardown. They create a Docker server pointing at DOCKER_HOST, register it, and connect or disconnect it through the host. The copies can drift apart, and every new test class has to copy the steps again. The wanted outcome is one shared way to connect and disconnect in tests.

In ContainerLifecycleActionsTest, the @BeforeAll method creates several containers and then builds a RemoteServer through RemoteServersManager with DockerCloudType. It sets the API URL from the DOCKER_HOST environment variable, adds the server, creates a ProjectImpl, and runs "action RemoteServers.ConnectServer" on the host. @AfterAll runs DisconnectServer, removes the server, and deletes the containers. ContainerEditorsTest and ContainerConsolesTest contain the same lines. TestDocker already holds the shared docker and host helpers, so it is the natural home for a connect(project, name) that returns the server and a disconnect(project, server).

The order of calls changes in one place. The project has to exist before connect, because the host command needs it. So I move the ProjectImpl construction above the server creation; creating the server does not depend on the project. disconnect takes the server's name from server.getName() rather than from the SERVER constant, which is the same value. Container creation and removal stay in each class because they differ from class to class. The imports of DockerCloudConfiguration and DockerCloudType probably stay, since the field type still uses the configuration class. The existing tests are to be run unchanged, to confirm the helpers match the old behaviour.